The account journey tests spell out the registration steps by hand each time: type the full name, tap the photo circle by the phone number's last two digits, take the photo, continue. This duplication makes the tests noisy. Editing the flow means editing every copy, and a mismatched digit is easy to miss. Registration should be expressed once and reused the way sign-in already is.

Today j2 and j5 in AccountJobsTest each repeat the same four script lines after AppRun.signIn(). The steps are to type "Full name", tap a two-digit label, tap "Take photo" and tap Continue. The two-digit tap is the photo circle, which shows the last two digits of the number just signed in with. That is 10 for the default number and 78 for 9812345678. These values are hard-coded and silently coupled to whatever number the sign-in used. I'll add a register(name, phone) helper to AppRun next to signIn. It will derive the tap from phone.takeLast(2), with the phone parameter defaulting to the same number signIn defaults to, so the coupling lives in one place.

The tests then become AppRun.signIn() + AppRun.register("Ravi Kumar"), or pass "9812345678" for Sunita Devi. I keep the follow-on steps as plain script strings concatenated after it. A parameter for the photo digits directly would keep the magic number in the tests, so deriving it from the phone is better. The j2 assertions on screens[4] and the last screen must still hold. That means the helper has to produce exactly the same step sequence as the old inline lines, so the screen indices don't shift.